In the image grid's layout with one large image and four small cells beside it, the two lower small cells come out wrong. They stretch down to the full grid width instead of matching the square cells above them. Their measured size also does not fit the two-column space. The bottom-right block should be a clean 2×2 of equal square cells.

In onLayout, children 1 and 2 form the top row beside the large child 0, each itemCellWidth tall. Children 3 and 4 start at top itemCellWidth + spacing, but their bottom is set to width. That ties their height to the whole view's width and not to the cell size. The bottom should be itemCellWidth + spacing + itemCellWidth, so the second row mirrors the first. In onMeasure, the small cells get (childWidth - spacing)/3 as their size. The region beside the big image holds two columns separated by one spacing, so dividing by 2 matches the layout arithmetic. Dividing by 3 under-measures, so children are laid out larger than they were measured.

I am keeping the fix local. I will not rework the layout into a general grid computation, because the other branches use the same explicit-coordinate style. I still need to check whether childWidth in onMeasure equals the space beside the big image, which the layout calls itemWidth-based, so that the measured size matches itemCellWidth. A test should lay out five children and assert that children 1 through 4 share identical square bounds, with row two offset by cell plus spacing.